The debug font renderer's drawString is hard to read and hard to check. It passes raw integers such as 3042, 770, 771, 33984, 3553, 8960, 8704, 8448 and 35741 to OpenGL, so a reader cannot tell which state is being enabled, bound or configured. The four-int scratch buffer is also named as if it held character indices, but it actually holds the texture crop rectangle for each glyph. I want this code to say what it does, with no change to what it renders, so the next person who debugs text drawing can trust it.

Right now drawString enables blending, sets a blend function, sets a translucent white colour, selects texture unit zero, binds the font texture, sets the texture environment mode, and enables 2D texturing. Every one of these calls takes a bare integer. For each byte of the string in the range 0 to 93 it works out sx and sy in a 25-pixel grid. It fills a four-element array with sx, sy, 11 and -23, passes that array to glTexParameteriv with 35741, and then calls glDrawTexiOES to draw an 11 by 23 glyph. At the end it disables texturing. The field holding that array is called charIndices, which is misleading: it is never indexed by character. It is the source crop rectangle for the draw-texture extension.

The fix is plain naming. I'll replace each literal with its named constant: GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0, GL_TEXTURE_2D, and GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE. 35741 becomes GL11Ext.GL_TEXTURE_CROP_RECT_OES, since that class is already imported and cast to. I'll rename the field to cropRect and write into it directly instead of through the local iArr alias. I'm keeping the fixed-point glColor4x values and the glyph geometry numbers (7, 1, 11, -23, 25) as they are. They are layout data for the font atlas, not GL enums, and naming them is a separate question. The negative height is deliberate because it flips the crop vertically, so it must stay unchanged.

Every replacement has to produce exactly the same value as the literal it replaces. If any constant is mistyped, the text renders wrongly or not at all. I'll check each name against its numeric value, especially the crop rect token and the texenv triple. The field is private, so nothing outside this class should depend on the rename. The constructor still allocates four ints and leaves fontTexture null.

There is no behaviour to test beyond equivalence. I'd want a render check confirming that debug text still appears at the same position, with the same translucency, and in the right orientation, and that texturing is still disabled when drawString returns. A related tidy-up in TextureReleaser, which passes the GameState texture pair arrays straight to glDeleteTextures, follows the same spirit.